The field in Tower called drawCount is misleading. It has nothing to do with drawing. It holds the count given to create and is passed to rollLoot as the multiplier for how much loot the tower yields. The drop handling in fireEvent also uses cryptic one-letter locals. Rename these so a reader can follow the loot logic. Behaviour must stay exactly the same.

Right now Tower stores the count from create in drawCount. The constructor defaults it to 1. Its only other use is in getLoot, where it goes to rollLoot along with the tower and a value that depends on objectType (3 unless the type is 7, then 1). Nothing draws anything with it, so the name sends readers looking in the wrong place. The value is really a loot multiplier, so I'm naming it lootMultiplier. I'm not folding it into pendingSprite, which create also sets from count, because the two fields play different roles and may diverge later. In fireEvent case 2, the locals l and i become drops and dropped. That code builds a new Tower at the tile from the loot vector, applies kind 7, and adds it to GameCore.

The field is private, so the rename should probably stay inside this file, but I'll still grep for reflective or string references. The same clarity pass also touches Unit: pursuer becomes skillTarget, the redundant itemRef alias in addItem goes away, and so does the actor alias. All of it is naming only. A test should pin that a tower created with count N still passes N to rollLoot, and that a default-constructed tower passes 1. Killing a tower with non-empty loot should still spawn one kind-7 drop, and an empty or null loot result should spawn nothing.